Several integration test classes each carry their own copy of the same data-setup plumbing. Each copy has injected DAO and PlatformTransactionManager fields and a private helper that builds an entity from name/value property pairs and saves it in a transaction. RelatorioTest and LookupTest repeat this code, and the apontamento test base has its own variant. The copies can drift apart, and every new test that needs to persist fixtures has to copy the boilerplate again. The common test base should offer this capability once, so that individual test classes only describe the data they need.

Right now RelatorioTest declares its own @Resource DAO and PlatformTransactionManager and has a private generic novo(Class, Object...). That helper instantiates the class with BeanUtils, sets properties through a BeanWrapper two arguments at a time, and calls dao.save inside a TransactionTemplate. LookupTest has a character-for-character copy of this. ApontamentoTestCase has its own transaction manager field and a gravar helper that clears the Hibernate session before saving. That makes three places doing nearly the same thing.

I'm moving the shared pieces up into RenleraTestCase, which every one of these classes extends. It gets protected transactionManager and dao fields and a sessaoHibernate() accessor. It also gets a gravar(Object...) that clears the session and calls saveOrUpdate on each entity inside a TransactionTemplate, and a protected novo that builds the bean and delegates to gravar. I don't want to lift one test's private novo as-is. Routing it through gravar means every caller persists the same way, starting from an empty session, so cached state can't hide what actually went to the database. One consequence is that novo now uses saveOrUpdate through the session rather than dao.save. Fixture code that relied on DAO-specific behaviour needs a quick check, but for fresh entities it should come out the same.

In RelatorioTest the work is mostly deletion. The private fields and the private novo go, along with the now-unused imports: DAO, javax.annotation.Resource, and the Spring bean and transaction classes. Existing calls to novo resolve to the inherited protected method with the same signature, and the field names match too. A private field or method left behind with the same name would shadow or clash, so all of it has to go together. LookupTest gets the same cleanup and switches its SessionFactoryUtils call to sessaoHibernate(). ApontamentoTestCase drops its own copies, and any of its subclasses that called hibernate() need renaming to sessaoHibernate().

The tests themselves don't change what they check. RelatorioTest should still create its fixtures through novo and find them in the filled report. A successful run of the whole suite is what confirms that the inherited helpers commit data visible to the services under test.